Errors from the notification-configuration update are passed to Timber::g, which is not the error-logging call the presenters should use. Failures on this path and in other presenters are not logged as errors. They should go through Timber's error logging so they show up reliably when diagnosing problems.

updateNotificationConfiguration saves the setting through dataManager.setNotificationConfiguration. It then uses concatWith to run applyNotificationConfiguration only after that save completes. The work is subscribed on io, observed on the main thread, and added to disposables. Its error consumer is Timber::g, and the comment above it also says errors go to Timber::g. The intended call is Timber::e, the standard error-level log. Routing errors there puts them in the error log where they belong. I am switching both the subscribe error handler and the comment, so the explanation stays accurate. The ordering and scheduling stay as they are.

The same Timber::g pattern appears throughout UserMenuPresenter: the notification removal and reload, logout, showing notifications, clearing profiles, and the local current profile. Those need the same change. Other presenters probably use it too, so I'll search the whole project for Timber::g. A test could force setNotificationConfiguration to fail and check three things: the error is logged at error level, applyNotificationConfiguration does not run, and onConfigurationApplied is not called.